The save service (and many other components) still take a DialogRenderer from the dependency container for showing dialogs and moving between screens. That dependency is being replaced by a navigation abstraction. Every consumer needs to resolve that dependency instead, so the graph stays consistent and nothing asks for a binding that is going away.

Right now SaveServiceDefinition builds its service from the Koin scope. It pulls SaveConfig, Database, ActivityInfoResolver, DialogRenderer, AppCache and PackageManager, in that order, each through $this$single.get with no qualifier or parameters. The dialog-rendering dependency is being retired in favor of Navigator. So this definition, like BroadcastRouterFactory, PreferenceBundleProvider, SettingsScreenFactory, SyncManagerFactory and the rest, has to resolve Navigator in that same slot. If it doesn't, resolution fails once the old binding disappears.

I'm only swapping the one type. The other five arguments and their order stay exactly as they are. The constructor of the service being built probably needs its parameter type changed to Navigator too, and that still needs a look. I also need to confirm a Navigator singleton is actually registered in the module. A Koin module check, or a test that starts the graph and resolves this service, should pin down that the lookup succeeds and no DialogRenderer request remains.